Several places in the RAID management UI still carry needless int casts. In RaidVerify, the minute-combo selection wraps an int division in (int), and the tree handlers compare unique_type against literals like (int)6, (int)1 and (int)8. These casts add noise and suggest a conversion that never happens. They should be removed with no change in behaviour.

In RaidVerify, the one-time, weekly and monthly schedule branches all set minCombo's index from rs.getInt("minute_of_hour") / 15. Both operands are already int, so the division is integer division and the result is int. The surrounding (int) does nothing. It also misleads a reader into thinking a float or long might be involved, or that truncation is deliberate. Dropping it keeps the same truncating behaviour. A value such as 44 still maps to index 2 either way. Nothing about range checks changes either. A minute value at or above 60 would still produce an index past the combo's entries, exactly as it does now.

The same cleanup belongs in the related tree-selection and expand action classes. There, unique_type is compared against (int)1, (int)6 and (int)8. Those are plain int literals and the cast adds nothing. I'm removing only the redundant casts, not refactoring into named constants, so the change stays purely cosmetic. A test would just confirm the combo indices and the node-type branching are unchanged.